The plan details card view model imports `PostableLiveData`, `launch` and `viewModelScope` from an unclear `unnamed` package rather than the standard AndroidX and kotlinx libraries. It should rely on those standard libraries so the class builds and behaves like the rest of the codebase.

PlanDetailsCardViewModel currently pulls `PostableLiveData`, `launch` and `viewModelScope` from a package called `unnamed`, which is unclear and probably not a real dependency. That is odd next to the imports it already takes from kotlinx (`StateFlow`, `MutableStateFlow`). The eligibility flag is built as `PostableLiveData(false)` and exposed as `LiveData<Boolean>` through `isPlanChangeEligibleLiveData`. The fix is to import `launch` from kotlinx.coroutines and `viewModelScope` from androidx.lifecycle, and to back the flag with AndroidX `MutableLiveData(false)`. The public type stays `LiveData<Boolean>`, and the initial value stays false, so observers still see "not eligible" until the eligibility future settles.

The one real difference is that `MutableLiveData.setValue` must run on the main thread. If code elsewhere in the class updates the flag from a background callback, it needs `postValue`, or the write must happen inside a `viewModelScope` coroutine on the main dispatcher. I still need to check where the value is set. A test should check that the LiveData starts false and ends up reflecting the eligibility result.